The flow builder and the coroutine helpers disagree on which context type they use. The default-start helper accepts one context kind but stores and forwards another, so the paths don't line up. Every caller should be able to pass the same context value everywhere, with one shared empty default.

Today `collectWith` takes a `ContextMap`, while `startWithDefaults` takes a `ContextPart`. It keeps the result in a `ContextMap` local and falls back to `NoContext.INSTANCE` when mask bit 1 is set. Unless `ContextPart` happens to be a subtype of `ContextMap`, that assignment does not fit. Nearby code uses still other names, such as `ContextMap` in `checkCompleted`, `readResult` and `resolveState`, and an unclear `cv` in the `CoroutineStarter` constructor. I could cast, or simply widen the parameter to `ContextMap`. But that would leave three spellings of the same idea. Moving every signature to one context type with one empty singleton removes the mismatch at its source.

The mask semantics stay as they are. Bit 1 selects the empty default, 2 selects capacity -3, and 4 selects SUSPEND, so mask 6 still keeps only the given context. Every implementation and caller of `collectWith` probably needs to follow the new type, and other files in the project still need a look. A test should check two things. First, that mask 1 hands the empty singleton to `collectWith`. Second, that mask 0 or 6 passes the caller's context through unchanged.